The pet game canvas is hard to read and maintain. Its two exit flags have names that say the opposite of what they do: the one called "quitting" really returns to the main screen, and the one called "restartRequested" really closes the app. The per-tick counters carry names like "belowBoth" and "bothVery" even though each one tracks only the dog or only the cat. The code also repeats casts and uses bare numbers in ways that hide intent. I'd like the code cleaned up so it says what it means, with game behaviour left exactly as it is.

The canvas has two booleans that drive how it leaves the game, and both names mislead. On an end screen, the left soft key (command -6) sets `quitting`, stores `backupDay` as 0, and makes the next `paint` call `showMainScreen`. That is a leave-to-menu, not a quit. The right soft key (-7) sets `restartRequested`, and `paint` then calls `PetManagerMID.quitApp()`. That is a real quit, not a restart. `advanceActionTimer` and `hideNotify` also read `quitting`, and the comments repeat the wrong word. I'll rename the pair to `leaveRequested` and `quitRequested` and update every reader, the comments and the constructor reset together. If I rename only some of them, the code will either fail to compile or end up half wrong.

The local counters in the daily tick are mislabeled too. Column 0 of `stats` is the dog and column 1 is the cat: the comment about `activePet` indexing the column says so, and so does the random pick between the two hint values. Yet the counters are called `belowBoth`/`hiBoth`/`zeroBoth`/`zeroBoth2`, and the hints `firstBadStat`/`firstBadStatBoth`. I'll call them `dogLow`, `catLow`, `dogZero`, `catZero`, `dogHint` and `catHint`. The catch-up loop that replays missed days uses the same logic under yet another set of names (`bothLow`, `bothHi`, `bothZ`, `bothVery`). I'll give it the same names so the two copies read alike and can be compared at a glance. I'm not merging the two copies into a shared helper, though. That would change structure, and this pass should stay a rename.

Every `getWidth()`, `getHeight()` and `repaint()` call is wrapped in `((Canvas) this)`. `FullCanvas` is a `Canvas` subclass, so the cast does nothing. Dropping it everywhere leaves the `Canvas` import unused, so that import goes as well. The font is built with `Font.getFont(0, 0, 8)`. I'll write that with `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. As I recall the MIDP constants, those are exactly 0, 0 and 8, so the font should not change. I'll check the values against the device's API jar before I'm done.

In the event check, `roll` is used only once. I'll inline it as `rnd.nextInt() % 10 == 0`. The first `nextInt` on that `Random` still happens first, and the sub-event pick still draws the second one, so the order and number of draws stay the same.

The edge cases to watch are all about keeping behaviour identical. `hideNotify` must still set `menuVisible` only when not leaving. `advanceActionTimer` must still return false once the leave flag is set. In `paint`, the leave branch must still win over the quit branch when both flags are somehow set, because the `if`/`else if` order stays as it is. I shouldn't change the `errorText` reference comparison or any drawing coordinates while I'm in these lines.

This refactor can't break much at the level of a single behaviour, so a test should pin down the visible outcomes. On an end screen, the right soft key ends the app and the left one returns to the main screen with `backupDay` 0. Hiding the canvas after a left-key leave does not set `menuVisible`. With three dog stats under 30, `warningCounters[0]` climbs while `[1]` resets, and the reverse holds for the cat. A zero stat drives `[2]` or `[3]`. The catch-up path should give the same counter values as the live tick for the same stats.